On the guarantee detail screen, a guarantor whose credit application is still under review taps confirm and the app fails instead of showing the "under review" message. A profile under review carries no blacklist flag, and the screen assumes one is there. Other loose ends make it worse. The busy dialog can stay up after a failed request. The pull-to-refresh spinner keeps spinning when the order request fails or finds nothing. Tapping an empty product link does nothing useful. An empty payment table response is not handled. The screen should always end in a clear, dismissed state.

On confirm, the screen shows a busy dialog and then makes two nested requests. The inner one fetches the guarantor's credit profile as an EzDrupalProfile. When field_credit_result is present, the code reads both field_credit_result and field_isblack with toString() and branches on the credit state. A profile that is still under review has a credit result but no field_isblack. So getSingleFieldValue("field_isblack") returns null, and the toString() throws before the review branch can show its toast. I will read field_isblack null-safely and fall back to an empty string. The existing comparisons then treat the guarantor as not blacklisted, and the credit branches run as usual.

The dialog handling is mixed up. Both failure callbacks in this confirm flow call pullRefreshLayout.setRefreshing(false), but the flow never started the spinner; it started the busy dialog. A network error here leaves the dialog on screen. Both failures should call dismissBusyDialog() instead. On success, the dismissal sits inside the field_credit_result check, so a profile without that field never clears the dialog. I am moving the dismissal after the check so every success path reaches it. I prefer this to adding an else branch because it is one exit point and easier to keep right.

The spinner belongs to the initial load. onCreate sets it refreshing after getOrderIfo(), and the comment says the guarantor list request clears it. That only happens when the order request succeeds with at least one item and setData goes on to load the guarantors. If getOrderIfo fails or returns an empty list, nothing ever stops it. I am adding setRefreshing(false) on that failure and on the empty-list branch, and updating the onCreate comment to list every place the spinner is cleared.

While in setData, I see field_order_status assigned twice from a raw (String) cast, right after the null-safe pattern used for field_order_paytableid. Both copies go. I still need to confirm that field_order_status is set null-safely elsewhere, because otherwise later string comparisons on it could lose their value. The product-link click handlers on txt_link and txtCommodityName parse field_order_product_link into a VIEW intent without checking it. An empty link then starts a view intent with an empty URI, which probably fails at runtime. An early return on isEmpty() covers this, provided the field is always a string and never null, which I believe it is. In the payment-table callback, Gson's fromJson can return null for an empty or "null" body. I am wrapping setzhifubiaoData and the tableView visibility change in a null check so the table simply stays hidden.

Edge cases I am leaving alone: field_credit_result itself being absent still skips every credit branch, though now the dialog closes. A blacklist value other than the ones the branches compare against behaves like the new empty default.

The test should build another user's order that asks this user to guarantee it. The guarantor's profile should have field_credit_result set to "2" and no field_isblack at all. The test launches the detail activity with that cell, lets it settle, clicks bt_confirm, and asserts that the latest toast reads "您的授信申请正在审核中，信用审核通过后方可操作担保，请留意系统通知。". The existing test helper always writes a blacklist value of "0". It needs a variant that can leave the flag out, and the old single-argument form should keep its current behaviour.